Two failure paths in this Android screen misbehave. If the permission request comes back with fewer results than expected, for example when it is interrupted, the result handler can crash. When a file upload fails, the upload UI stays on screen and the user gets no feedback. The screen should not crash, and a failed upload should clear the upload UI and tell the user what went wrong.

In onRequestPermissionsResult I read grantResults[1] and grantResults[0] directly. Android can deliver an empty results array when the request is interrupted or cancelled, so those reads can throw an index-out-of-bounds exception. I'll guard each read with a length check: storage needs length greater than 1 and camera needs length greater than 0. A short array then counts as not granted and falls through to the existing else branch instead of crashing. The comment about camera-first ordering still holds, and I'm keeping the index mapping as it is.

The upload listener's onError is empty, so a failed transfer leaves the progress layout visible and tells the user nothing. I'll call hideFileUploadLayout() and show a snackbar with R.string.check_internet_connection. I'm reusing existing helpers rather than adding new UI. Tests should cover an empty grantResults array, which must not crash and should take the denied path, and a simulated upload error, which should hide the layout and show the message.